Screens that load remote data set their LoadDataLayout state with bare integers: 10, 11, 12 and 13. Some files carry comments explaining them as loading, content/success, empty and error, and others have no explanation at all. This makes the code hard to read and easy to get wrong. The wanted outcome is that every caller names the state it means, so readers never have to decode magic numbers.

In this activity, getData calls mLoadDataLayout.setStatus(10) before the request. On success it calls 11 when a full page of 20 items comes back. It calls 12 when page 1 is empty, and otherwise 11 followed by loadMoreEnd. onError calls 13. The other screens (RecordActivity, CouponListFragment, BrowseActivity and so on) use the same numbers, and a couple of them only explain the meaning through inline comments like "10: loading, 11: content, 12: empty, 13: error". That comment-as-documentation is the real smell.

I'll reference named constants on LoadDataLayout itself: LOADING, SUCCESS, EMPTY and ERROR. That keeps the meaning next to the widget that interprets it, rather than in a separate constants holder or per-file locals. I need to check that LoadDataLayout exposes these names with exactly the values 10 to 13. I also need to confirm that setStatus still takes an int, so behaviour is unchanged. Every caller across the project has to be swept, including files beyond these.

A test only needs to pin that each constant maps to the view the old number produced. Everything else is a pure rename.